The image picker's imports still point at `com.shared` for `AvatarLoader`, `CameraExecutor`, `ImageLoadListener` and `ToastUtil`, but those classes now live in other packages. The file should compile against the current locations, matching the other picker and view files that are being moved the same way.

Right now this picker file imports `AvatarLoader`, `CameraExecutor`, `ImageLoadListener` and `ToastUtil` from `com.shared`, and it probably no longer resolves against where those types actually live. Across the project `AvatarLoader` now comes from `com.lantemex`. `ToastUtil` sits with the other customer helpers in `com.ralnevex.insurance.customer`. The camera and reload hooks are the picker library's own interfaces, `ICameraExecutor` and `IReloadExecutor` in `com.ypx.imagepicker.data`.

I'm importing those two interfaces under aliases, `CameraExecutor` and `ImageLoadListener`, instead of renaming every use in the body. That keeps the file body unchanged and matches how the sibling picker files alias the same interfaces. `com.shared.ImageItemUtil` keeps its import. I still need to check that every member the body calls on the aliased names really exists on `ICameraExecutor` and `IReloadExecutor`. A compile of the module plus a quick run of the camera and reload paths in the picker would confirm it.